The user homepage crashes when a moment list or favorite-moment list callback arrives with no data. That happens, for example, when a request fails and returns no resource. Such a callback should not crash. It should still produce an empty list state, with a null source, so the homepage keeps working and shows nothing instead of failing.

In the three observers that build a MomentListState, the code already treats the payload as optional. It casts it.data to a nullable Resource and reads rsp and nextId through safe calls, and nextId falls back to 0L. Only the `from` value is taken differently. It comes from a second, non-null cast, `(it.data as Resource<...>).from`, and that cast throws when it.data is null. So the case the comment about the cursor fallback is written for, a missing response body, probably never reaches the state assignment. It fails one line earlier.

The smallest fix is to read `from` as `resource?.from` from the resource variable that is already there. That makes `from` nullable, which matches how rsp and the list are handled. I need to check that MomentListState accepts a null `from`, and that whatever consumes it, probably the UI deciding between cache and network, copes with null. The moment-list and favorite-moment observers all need the same fix. A test should send a null payload to each observer and assert that momentList gets a state with nextId 0, a null `from` and a null list, with no exception.